The click handler in PlayerActivity keeps the clicked view's id in a variable called `i`. The handler is long and branches on which button was pressed, so a name like `i` reads as a loop counter and makes those branches hard to follow. The variable should have a name that says it holds the view id. Behaviour must not change.

In `onClick(View v)` the result of `v.getId()` is stored in a local `int i`. That variable is then compared against `R.id.play_stop` and, much further down after the long play/stop block, against `R.id.btn_spell`. With that much code between the two checks, a bare `i` is easy to mistake for a loop index, and a reader has to scroll back up to learn what it holds. Renaming it to `viewId` makes each branch condition readable on its own. I could also switch to a `switch` on the id, but that is a bigger structural change, so I'm only doing the rename.

The rename has to reach every use of the variable inside the method. Two comparisons are in the hunks here, and I still need to check the rest of the method for any other use of `i`. I also need to check that no nested loop or lambda already declares `viewId`, which would clash with the new name. Nothing about control flow changes, so no new test is needed. The existing play/stop and spell button behaviour should stay exactly as it is.